When a cashier picks 美团 on a bill line with a count above one (for example two 足疗) and then closes the coupon-code dialog without entering anything, the bill shows that line with a count of 1. The line's count should stay as it was once the dialog closes, so the bill total and the line's quantity stay correct.

The cause is in xSplitCount. For an item whose count is above 1, it sets the caller's item to count 1.0 and then adds that same instance count times. The split list is meant to give one entry per unit for the coupon dialog, but it mutates the line the bill's view model holds, so consumeListData now reports a count of 1. The old comment also admits a second problem: every entry is one object, so setting couponGroupCode on one entry sets it on all of them. I could restore the count after the dialog closes, but that would patch only the caller and leave the shared-instance bug in place. Instead, each repeat should add a deepClone of the item with count 1.0. That leaves the original untouched and gives every entry its own couponGroupCode. Items with a count of 1 or less still go in as the original, as before. I should check that deepClone copies everything the dialog reads.

For the test, I am extending lineMenu in ScanJobsTest with a count parameter that defaults to 1.0, so the existing callers stay the same. The new test adds X01 with count 2.0, opens 美团, waits for the dialog's view_close, and clicks it. It then asserts that the line in CashierDetailVM still has a count of exactly 2.0.